When the user returns to checkout from the cart after this callback fires, the checkout screen gets the wrong value for one of its string arguments. The bundle's boolean event flag is being passed where a string is expected, so that field ends up empty. Checkout should open with the correct values from the returned bundle.

In the callback, I read "extra_bundle_1" as a boolean (eventType) to decide whether to go back to checkout. Then, in the call to ActivityUtil.toCheckoutAty, I read the same key again with getString. That key holds a boolean, so getString probably finds the wrong type and falls back to the "" default. The string argument is therefore always empty. That looks like a copy slip: the arguments are meant to be "extra_bundle_0" followed by the next index, "extra_bundle_2".

The fix is to read "extra_bundle_2" for that argument and leave everything else alone: the eventType check, the coupon handling for isAutoBuy, rec_ids and the gift id. I still need to check that whoever builds this bundle actually puts the string under "extra_bundle_2". A test should confirm that when the bundle has extra_bundle_1 set to true and extra_bundle_2 set to some string, checkout receives that string rather than "".